The back-button handling in MainActivity's onKeyDown tests keyCode against a bare 4, and a comment has to explain that 4 means the back key. The check should read as the back key directly, with no comment needed to decode it. This is part of a broader cleanup of magic numbers across the app.

Right now onKeyDown acts only when the event is ACTION_DOWN and keyCode equals the literal 4. The comment above the check opens by explaining that 4 is KeyEvent.KEYCODE_BACK. After that, an open drawer is closed on the first press. Otherwise the toast is shown, and a second press within 2000 ms of mTouchTime exits. None of that logic is wrong. The only problem is that a reader has to trust the comment to know which key is meant. Comparing against KeyEvent.KEYCODE_BACK makes the code say this itself, so I can drop that clause from the comment and keep the worked timing example.

The constant has the same value, so behaviour does not change. The drawer check, the toast and the 2000 ms window stay as they are. KeyEvent is already used here, so no import is needed. The same bare 4 is in ResultActivity's onKeyDown, and I'm replacing it there too. I'm also swapping other magic numbers for named constants: resultCode -1 in QueryFragment, the divider orientation 1 and rCode 1000 in VicinityFragment. This is a refactor with no behaviour change. A test should still pin down that back closes an open drawer and that the double-press timing works as described.